Several activities use names that don't say what they hold. There is the misspelled "chiledId", a click handler's Pair parameter named "position", and similar names elsewhere. These mislead anyone reading the code. Rename them so each name describes its contents, and leave behaviour unchanged.

In MyCertificatesActivity, callRecordsList takes a second argument spelled chiledId and passes it to callGetMedicalHistoryRecords. The spelling is just a typo for childId. onListItemClick receives a Pair<Int, HistoryData> but names it position, even though only its first element is the position. It then forwards position.first to openMedicalHistoryDetailActivity, whose own parameter really is a position. Naming the Pair "position" invites confusion with that. I'll rename them to childId and item.

These are local parameter names, so no caller or signature shape changes. The rename only needs to be consistent inside each function. The same pattern shows up in sibling screens, so I'm fixing it there too in the same pass: the invoices activity with its chiledId and position parameters, the shadowed "response" vals, and isFrom. Nothing needs a new test. The existing behaviour of loading records and opening the detail at item.first should stay exactly as it is, and a compile plus a quick click-through is enough to confirm that.